In the forge dialog's item info panel, the stat name and value labels do not come out at their intended sizes: names should be 64 wide and values 58 wide, with their text offset inside them. Right now the layout is wrong, so the stats look cramped or misplaced.

In ItemInfoPanel's label setup, each name label calls setPadding(64, 18) and then setPadding(5, 7). Each value label does the same with (58, 18) and then (0, 7). The second call probably overwrites the first. The first pair reads like the label's size (width and a height of 18), and the second like a small text offset. As written, the labels end up sized by the offset values. Deleting the second call would fix the width but lose the text offset. Swapping the two calls would only move the overwrite. So I keep setPadding for the size and send the offset through setInsetXY, which keeps both. The odd setLineSpacing(0xFFF39800) on the value labels is unclear, but it is a separate matter and I leave it alone.

Other files change with this one. ForgeDialog now adds the panel through dispatchArrange, and GuildViewPanel has a similar mistaken setPadding call that is being corrected. The test should open the partner popup and check that the stat values still read "  60" and "  10". After one frame it should assert that name label 2's clip width is 64 and value label 2's clip width is 58, which pins the sizes on screen.